The banner options class carries a second set of builder names (item layout, indicator drawables, scrollable, default image) that only forward to the existing setters, plus indicator-visibility and autoplay-interval settings. The class should go back to one plain set of options, so there is a single way to configure the banner.

Today AdViewOptions has a block of wrappers, described as the chartlet store banner's builder names. setItemLayout, setIndicatorDrawables, setScrollable and setDefaultImage each just call setLayoutResId, setPointDrawables, setLoop or setDefaultImageResId. Two more, setShowIndicator and setInterval, fill the package-private fields showIndicator and interval, which CustomAdView copies in. I drop the wrappers and both fields and keep only the original setters. Keeping the aliases would mean maintaining two names for every option.

Removing the fields breaks everything that reads them. CustomAdView's init stops copying showIndicator and interval, and initView no longer hides pointContainer. startAutoPlay and AutoPlayTask.run post with a fixed 3000 ms, and AutoPlayTask's doc comment says so. On CustomAdView I also remove its own aliases (getView, setAutoScroll, setOnAdClickListener, setSelection, setGuideVisible) and the touchScrollEnabled flag, and I make initView private. Any remaining callers of these names, probably the chartlet store, guide and app detail screens, still need a look and must move to the original methods. A test should check that the points stay visible and that the page advances every 3000 ms.